The view holder and adapter code calls the shared base classes through meaningless method names like do__3, do__5, do__8 and if__3. No one can tell from a call site whether it finds a view, sets text or binds data. The base list and HTTP helpers should expose readable names, and every caller should use them, so this code can be understood and maintained.

In this evaluate screen, EvaluateViewHolder finds its image, gender icon, gender layout, report button and zan button through do__3. It binds a PartyBean.UsersBean by overriding do__8 and fills the age and nickname through do__5. Judging by use, do__3 is a view lookup by id, do__8 is the bind hook and do__5 sets text on a view. Those are the roles of getView, setData and setText, so I rename them to those names. The behaviour stays as it is: same ids, same Glide thumbnail load, same avatar click handler and the same gender badge logic.

The names belong to the shared BaseViewHolder, RecyclerArrayAdapter, the recycler view and EasyHttp, so renaming them at one call site won't compile. The base classes and every subclass and caller need to change together. That means PartyManageActivity, PartyDynamicFragment, NewsDetailsComFragment, LuckyRankingSubsidyFragment and the rest. I also need to check that the setData override still gets dispatched from the adapter, or rows will silently stay empty. A quick test should bind a row and confirm the nickname and age text appear.